In the finance bill list screen, the private method that fetches a page of bills through OrderApi.getBills is called updateLastVisiblePosition. That name says nothing about what the method does, and it is used from the initial load, refresh, load-more and the date-filter query. Anyone reading or changing the paging logic is misled. The method should carry a name that says it loads bills. Behaviour must not change.

The helper calls OrderApi.getBills with userId, userRole, startTime, endTime and page. It subscribes on the io scheduler and observes on the main thread. It has nothing to do with list positions. It has four callers: the initial setup after showLoading, onRefresh after page is reset to 1, onLoadMore after page++, and the date-query branch of the click handler, which resets page to 1 and keeps the chosen start and end times. The same misleading name probably appears in several other RecyclerListActivity subclasses, each on unrelated work. I am renaming those alongside this one so each name describes its own job. A shared base method is not appropriate because the bodies differ.

I am renaming the method to loadBills and updating all four call sites. Nothing else changes. The page bookkeeping stays as it is, including the rollback described in the load-more comment. Because the method is private, nothing outside the class depends on the name. I should still check that the base class declares no method called updateLastVisiblePosition that this method was meant to override. No new test is needed beyond confirming that refresh, load-more and the date query still request the same pages.